The dialog and status-view helpers expose methods with an unexplained "2" suffix: setText2 and setGravity2 on the base dialog, and inflate2 on the status target interface and its implementations. The names are confusing and read like leftovers next to the familiar Android names. Callers should use the plain, conventional names, setText, setGravity and inflate, with unchanged behaviour.

In the base dialog, setTextById forwards to setText2. setText2 does nothing when the view or text is null, and otherwise sets the text and, for an EditText, moves the caret to the end. setGravity2 stores the gravity and applies it to the window. The position handling maps 2 to BOTTOM, 3 to TOP, and 1 or 0 to CENTER through setGravity2. On the status side, StatusTarget declares inflate2, WrappedTarget delegates it, ViewTarget inflates with no parent, and StatusPresenter calls it for the no-network, error, empty and loading views. None of this needs new logic. The only problem is the suffix, so I rename the methods rather than add aliases, which would leave two names for one behaviour.

Every caller has to move with the rename: setTextById, the position switch, both StatusTarget implementations and each show method in StatusPresenter. Other subclasses or callers elsewhere in the project probably use the old names too and still need a look. I also need to check that the new setText(View, String) and setGravity(int) do not clash with existing overloads or inherited methods. Tests should pin the null no-op, the caret placement on an EditText, the position-to-gravity mapping, and that each status view still inflates its own layout.